The watchdog runnables keep two fields on the service, unusedIndex and unusedCounter, whose names say they are unused. In fact they hold the pid of the worker process that gets killed and the count of polling passes that gates the pid lookup. Anyone reading the kill logic is misled about what is being killed and why the lookup is skipped. These fields should be renamed for what they do, across every watchdog, with no change in behaviour.

In this watchdog, unusedCounter is incremented at the start of the try block that follows the state 2 branch. The running-services lookup for "service3" only runs when the counter is above 1, and it writes the matched pid into unusedIndex, the last match winning. Both the state 2 and state 3 branches call Process.killProcess on unusedIndex and reset unusedCounter to 0. So the first field is the worker pid and the second is a pass counter, and the "unused" names contradict how they are used. I will call them workerPid and passCount. I am not adding comments or restructuring, because the comments already describe the behaviour, and folding the duplicated kill-and-reset into a helper is outside the scope of a rename.

The fields are declared on the service class, and sibling watchdogs use them too: ServiceWatchdog3, ServiceWatchdogAlt, ServiceWatchdogRetry2 and ServiceWatchdog2, the last through a field named servicestart. All of them have to move together or the build breaks. I still need to search for any remaining references to the old names, including the declarations. The control flow, the "> 1" gate, the resets, the 700 ms sleep and the setState(2) path all stay exactly as they are. A test should confirm that the lookup is skipped on the first pass after a reset, that the last matching pid is the one killed, and that the counter returns to 0 after each kill.